Many test classes each define their own private copy of the same `texts(view)` helper, which collects every TextView's text under a view. Some also define their own `allViews`. These copies differ only slightly, such as in whether they accept a nullable View. The duplication should go, with every test still reading screen text the same way.

Today ChannelsRealtimeTest, ScreeningTest, AddCardTest, RentTest, the lease and transaction tests, and others each declare a private `texts`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list otherwise. UtilitySetUpTest and UtilitiesTest also carry an identical `allViews`. All of these classes extend `JobTest`, so the natural home is there, or somewhere `JobTest` exposes. Each test then just calls `texts(...)` without a private copy. I'll have the shared `texts` take `View?`, because several call sites pass `host.view` or similar nullable values, and the non-null variants still compile against that signature.

Once the local copies are gone, the imports of View, ViewGroup and TextView that only existed for them become unused. I'll drop those per file but keep them where other code still uses them, as in TransactionSummaryTest. ScreeningTest's `shownTexts` walks views with its own inner function and stays as it is. The existing tests themselves confirm the behaviour is unchanged, since their assertions on collected text must still pass.